The answer report screen still sends its practice-share request through the old BetterHttpService with a NetCallback. Other screens are being moved onto the common API client and its callback type. This screen should make the same request the same way, so networking goes through one consistent path.

Today the share flow in AnswerReportActivity builds a params map holding submit_id. It calls BetterHttpService.Companion.getInstance().postGetData with R.string.url_tkPractise_share and an anonymous NetCallback, whose onSuccess casts the result to a String of share data. Similar call sites elsewhere, such as the live adapter and the XiaoNeng screen, are switching from postGetData to ApiClient.Companion.getInstance().request with a BaseNetCallback. This one should follow them rather than keep the old service alive just for itself.

The change swaps the imports and the call. It keeps the URL resource, params and onSuccess body as they are. I pick request and not get because the old call was postGetData, and the sibling POST-style sites map to request. Only the VIP service fragment uses get.

The String cast depends on what the callback delivers. I still need to check that BaseNetCallback's other overrides, such as needType or failure hooks, match what this anonymous class provides. It would be worth a test that the share request still sends submit_id and that the share dialog receives the string payload.